When a driver opens a dispatched task that has no run status yet, tapping the start button on the task execution screens does nothing. Such tasks should start like waiting or ended ones, with the confirm prompt, so drivers aren't stuck unable to begin the trip.

The start/end button handler in TaskExecuteActivity branches on the task's status. A running task gets the end flow. The start branch only accepts a status that is non-empty and "waitstart", or else "end". A task whose status is null or empty falls through every branch, so the click is silently ignored. The same guard shape appears in PrivateCarTaskExxecuteActivity and TaskExecuteYiChunActivity, so all three need the same fix. In the YiChun one, the comment at the top of showEndDialog should also say that a task without a status starts.

The fix is to widen the start condition so an empty status counts as startable. I'm not trying to default the status to "waitstart" when the task loads, because that could change what the screen shows elsewhere. For each screen, I want a test that opens a task stored with no status and taps driverstatus. It should then confirm, typing the meter reading where that screen asks for one, and wait for the stored runstatus (or the apply's status, on the private car screen) to reach the started value.